On the password reset screen, a verification code sent to one phone number is still accepted after the user edits the phone field to a different number. A code should only be valid for the number it was sent to. Registration has the same problem and needs the same fix.

When the user asks for a code, `getValidateTemp()` generates `validateTemp`, and `sendValidate(telephone, validateTemp)` sends it to the current `telephone`. Later, `isValidate` returns false right away when `validateText` is empty. Otherwise it compares the typed code with `validateTemp` and nothing else. `telephone` is probably read again from the input when the user submits, so a user can get a code for one number, switch to another number, and still pass the check. The code is never tied to the number it was sent to.

I will store the number in a new field, `validateTel`, at the moment the code is sent. `isValidate` will then also require `validateTel` to equal the current `telephone`. I prefer this to locking the phone field or clearing the code on every text change, because the user can still fix a typo and simply request a new code. `validateTel` starts as an empty string, so the comparison never hits a null. `RegisterActivity` needs the same field and check. A test should confirm that a correct code is rejected once the number has changed, and still accepted when the number is unchanged.